The start command that launches the app and replays steps such as "tap:SNAKE" cannot tap something that lies below the fold of a scrolling list. It only works for what is already on screen, so a walk through the app stops at the first row you would have to scroll to reach. A tap step should behave as a user would: bring the target into view if needed, then tap it, and the snapshot should show it. Starting the activity and letting app time pass should also work the same way in the launcher and in the app-level tests.

Today `launch()` in the launcher builds the MainActivity intent itself. It adds LAUNCH_GAME only when the `game` property is not blank, turns off `rule.mainClock.autoAdvance`, launches the scenario and calls a private `advance(500)`. That `advance` idles the Robolectric main looper and steps the compose clock in 100 ms slices. A "tap:" step finds the nth node whose text or content description matches, in the unmerged tree, and calls `performClick()` on it. The test classes GameAppTest and SecretsAppTest each keep their own copies of the same launch code and the same `advance` loop.

The failure comes from `performClick()`, which injects a touch at the node's position. A row that is composed but scrolled out of the viewport is not there to touch. The launcher also runs with the clock paused. Scrolling to a node animates, and with `autoAdvance` off those animation frames never run. So scrolling has to happen with the clock running, and the step's own timing should go back to being manual afterwards.

SecretsAppTest already gets past the fold by firing `SemanticsActions.OnClick` directly. That is fine for an assertion, but the launcher exists to show what a user sees, so the row should really scroll into view and then be clicked. For each tap step I plan to switch `autoAdvance` on and check whether the nth match is displayed, using `assertIsDisplayed` wrapped in `runCatching`. If it is not, I go through every node that has a scroll-to-node action and call `performScrollToNode(matcher)` on each one, checking again before each. Every call is wrapped because the target need not be inside a given container, and that should not fail the step. Then I switch `autoAdvance` back off, click as before, and advance 300 ms. If there are no scrollable containers, or the node is already shown, no scrolling happens and the step works as it does now. If scrolling never reveals the node, the click still runs and fails as it would today, which is the honest outcome.

The launch and advance logic moves into the shared test-support file as extensions on `ComposeTestRule`, named `launchApp(game)` and `advance(ms)`. The launcher, GameAppTest and SecretsAppTest all call these in place of their local copies, and that is how they come to behave the same. One detail changes: the shared `launchApp` always puts LAUNCH_GAME, possibly as null, while the old launcher left the extra out entirely. A null string extra probably reads the same as a missing one in MainActivity, but I need to check how the activity reads it. The launcher still turns a blank property into null before the call. Several imports go away in the launcher: Context, Intent, Looper, ApplicationProvider, shadowOf and Duration.

Because the launch is now shared, SecretsAppTest should close the scenarios it opens; an open one can keep compose busy for the next test class. Its snake test also should not assume a best score of 0, since the snake may eat food before hitting the wall. It reads the stored high score instead. Neither change belongs to this file, but both ride along with the shared helper.

To check this, I run the start command with a tap on a row that SecretsAppTest treats as below the fold, SNAKE, and confirm that the step succeeds and the snapshot after it shows the screen it leads to. A tap on a visible button should still behave exactly as before. The existing GameAppTest and SecretsAppTest suites must keep passing on the shared `launchApp` and `advance`.